The shared-preferences helper class has accessors with an unexplained "2" suffix (putString2, getString2, putLong2, getLong2, putFloat2, getFloat2) and single-letter parameters (c, k, v, d). It is unclear at a call site whether a non-suffixed variant exists or how the two would differ, and the signatures say nothing about what each argument is. Please give them plain, self-describing names and parameter names, and update every caller. Stored keys, the preferences file, default values and what users see from notices and saved recharge input must not change.

The heartbeat service parses several JSON sections on each beat and records their outcome as flags in the "LotCasio" preferences through the suffixed helpers. Maintenance sets MaintenanceKey and MainContentKey. Notify compares the stored NotifyClick, which defaults to -1, against notifyId. Warn checks code 107 against WarnClick. Common checks code 105, activeTime and a strictly newer createTime against CommonClick. Promotion sets its flag from levelId against PromotionClickKey. NoticeDialogHelper later reads those flags to decide which dialog to show. The logic works. The problem is the naming: the "2" suffix means nothing, and names like c, k and d hide each argument's role.

The fix is a rename and nothing more. Each method drops its suffix, and its parameters become context, key, value and defaultValue. I keep every body unchanged: the "LotCasio" file name, MODE_PRIVATE, apply() rather than commit(), and which methods call getApplicationContext() first. The string put and long get use the passed context directly while the rest go through the application context. I leave that difference alone because this is not the place to change behaviour.

I could keep the old names as deprecated wrappers around the new ones. Every caller is inside the project, though, so renaming everything at once is cleaner. Any caller I miss will fail to compile, which makes the sweep self-checking. Before renaming I still need to confirm that PrefsUtils does not already declare putString, getString, putLong, getLong, putFloat or getFloat with the same parameter types, because that would be a clash rather than an overload.

The callers to update include this service, NoticeDialogHelper (including the close listener that writes "Common" back to "undisplay"), MainActivity's reset of NotifyClick and Notify, HomeFragment's OS_MSG_COUNT badge and AlipayRechargeFragment's saved AliAmount and AliName. Probably others too, and the compiler will list them. In this service I keep the mix of getBaseContext() and getApplicationContext() exactly as it is. Every key string and default stays as it is too: -1 for NotifyClick, 1L for WarnClick and CommonClick, and 0 for PromotionClickKey. Values already stored on devices keep being read after an upgrade only if those stay the same.

The risks are small but real. Swapping a long call for a float call, or changing a literal default while editing, would silently change which notices appear. For example, if NotifyClick's default moved away from -1, a first notice with that id would be suppressed. I treat each call site as a mechanical substitution and compare the arguments afterward.

A test should pin down the following. Values written through the renamed setters read back through the renamed getters under the same keys. The given default comes back when a key is absent. Data written under the "LotCasio" file before the rename is still read. The heartbeat rules behave as before: with CommonClick at 1000, a createTime of 1000 leaves Common unset and 1001 sets it to "display". A repeated notifyId does not set Notify again. A promotion with levelId at or below PromotionClickKey gives "undisplay". A full build also needs to pass, since that is what proves no caller still uses an old name.